The store detail screen no longer builds against the updated store detail view contract and Country model. The contract now exposes the bottom sheet layout heights and the location-permission check as read-only properties, and the empty country is reached through an accessor. The screen needs to build again without any change to what users see.

StoreDetailFragment overrides getLayoutHeights() and isLocationPermissionGranted() as functions. The presenter now reads view.layoutHeights and passes that BottomSheetStateHeights to stateHeightsCalculated, so the contract probably declares both as vals. I am turning the overrides into properties with custom getters, not stored values. The title and container heights only mean something after layout, and the permission can change while the fragment is alive, so each read has to compute fresh. The detached case, where context is null, still returns false.

In the address-building code, the country lookup falls back to Country.emptyInstance on error and then compares against it to skip the country line. That property access no longer resolves, so I am calling Country.getEmptyInstance() in both places, as TosPresenter now does. The != check uses equals, so it only works if the empty instances compare equal. I still need to check how Country defines equality and whether the accessor returns a shared instance. Tests should cover three things: onPostLayout forwards the fragment's heights, a detached fragment reports no permission, and an unknown country code adds no country line.